The registration and login screens still cast the result of the JSON parsing helpers, as in (UserInfoResponse) AppUtils.fromJson(...). Those casts are now redundant noise. They should go so the call sites read cleanly and lean on the helper's own return type, with no change in behaviour.

In this activity the JSON helper is called twice: once to parse the registration response into a UserInfoResponse, and once in a background thread to parse the full contacts payload into Contacts. Both results are cast by hand to the class that is already passed in as the second argument. The casts only make sense if the helper returns something untyped. The call sites work now, so this is cleanup rather than a fix. I'm relying on fromJson (and parseJson, used elsewhere) already returning the type of the class passed in. That signature is worth checking before I drop the casts, because otherwise compilation fails.

I'm dropping the casts rather than adding local generic wrappers, because that keeps the helper as the single source of typing. The same cast pattern appears in the other registration activity and in LoginActivity, so those call sites should be cleaned the same way. Runtime behaviour should stay identical. The null check on userInfo and userInfo.data still sends the user to login. No new test is needed beyond confirming the build compiles and the existing flows parse as before.